The private connectivity check in NetworkUtils takes its network type as a parameter named just `i`. A comment above the method explains that the value means 0 for mobile and 1 for Wi-Fi. The bare name makes the body hard to follow: the transport check, the per-type lookup and the "Unsupported networkType" warning all read `i`, and it is not obvious that they all refer to the same value. The parameter should carry a meaningful name so the method reads on its own. Its behaviour must stay exactly the same.

The method isNetworkConnected(Context, int) gets a ConnectivityManager and returns false if there is none. For type 0 or 1, when SystemUtils.hasDefaultImeSupport() is true, it checks whether the active network's capabilities have the matching transport and then returns that network's connected state. Otherwise it falls back to getNetworkInfo on the type. Any other value is logged as "Unsupported networkType : " plus the value, and the method returns false. The comment above the method and the log text already call the value networkType, but the parameter itself is `i`. That mismatch is the whole problem.

I am renaming the parameter to networkType and updating every use: the range check, the ternary passed to hasTransport, the getNetworkInfo call and the log concatenation. I considered introducing named constants, or mapping to the framework TYPE_ and TRANSPORT_ values, but that would widen the change. The existing comments already explain that 0 and 1 line up with those framework values, so a rename is enough for readability. The method is private, so no caller outside this class changes. Callers pass the value by position, so the rename does not affect them.

Nothing about behaviour should move. The log message text stays identical, and the condition networkType == 0 || networkType == 1 keeps the same bounds. A test, if one exists or is added, should pin down three cases: 0 and 1 reach the two lookup paths, another value such as 2 returns false and logs the warning, and a null ConnectivityManager returns false. Those results should be the same before and after the rename.